The route history list shows the wrong source and destination once rows are recycled while scrolling. Recycled rows keep the text of whatever entry they first showed, so the list repeats or mislabels past routes. Every row should show its own history entry.

In getView of RouteHistoryAdapter, the source and destination text is set only inside the branch where view is null. When the list hands back a convertView, the code fetches the Holder with getTag and looks up routeFindHistory2 for position i, but never applies it. So a recycled row keeps the text of the entry it was first inflated for. There is also a second problem: the new Holder is never stored on the inflated view, so getTag on a recycled view probably returns null and will crash as soon as the holder is used.

My fix is to call setTag(holder) right after the holder is filled in, and to set sourceView and destinationView from routeFindHistory2 after the if/else, so it runs for both new and recycled rows. The setText calls inside the inflate branch become redundant but do no harm. A test should scroll past the first screen of entries and check that each visible row matches routes.get(i).